The mouse handler that rotates entities on drag and zooms on the wheel has to implement all three mouse listener interfaces. It therefore carries five empty callback bodies that do nothing and hide the real logic. I want the class reduced to only the callbacks it actually uses, with behavior unchanged: drag still rotates, the wheel still zooms, and every other mouse event is still ignored.

MouseHandler currently implements MouseListener, MouseMotionListener and MouseWheelListener directly. That forces it to declare mouseMoved, mouseClicked, mouseReleased, mouseEntered and mouseExited as empty overrides next to the ones that do work: the drag rotation and mouseWheelMoved, which multiplies Point3D.scale by ZOOM_FACTOR raised to the negative wheel rotation. java.awt.event.MouseAdapter already implements all three interfaces with empty methods. Extending it lets me drop the stubs and the three interface imports while keeping the same types visible to callers. Because of that, registrations through addMouseListener, addMouseMotionListener or addMouseWheelListener should still compile without changes, though I'd confirm the call sites. The risk is that MouseHandler now can't extend anything else. It extends nothing today, so that costs nothing.

Every remaining override keeps its @Override annotation, so a misspelled name would still fail to compile instead of silently becoming a new method. I'll note in the class comment that the callbacks it doesn't override stay empty. A test should check that dragging still rotates entities, that one wheel notch still scales Point3D.scale by the expected factor, and that moved or clicked events leave state unchanged.